The persistence-enhanced entity classes use parameter names that are simply the lowercased type name. Examples are `messagewaitingupdatestate` on the static field accessors and `objectinput` on `readExternal`. These long names bury the logic in the accessor and deserialization methods, and they don't match the `in` convention that `pcReadUnmanaged` in the same class already uses. I want these parameters renamed to short, conventional names across the affected entities, with no change in behaviour. The strict read order must stay easy to check against `writeExternal`.

Right now `pcGetwaitingReason` and `pcSetwaitingReason` take their instance through a parameter called `messagewaitingupdatestate`. Each body repeats that name four or five times. The getter returns `waitingReason` directly when `pcStateManager` is null. Otherwise it first calls `accessingField` with `pcInheritedFieldCount + 0`. The setter assigns the field directly only when there is no state manager. Otherwise it hands the old and new values to `settingStringField`. `readExternal(ObjectInput objectinput)` first calls `pcReadUnmanaged` and then reads the detached state and the state manager. After that it reads each field in sequence, ending with `waitingReason`. Nothing here is broken. The cost is readability: the `objectinput.` prefix crowds every line of a method whose correctness depends entirely on order and read types. The neighbouring `pcReadUnmanaged(ObjectInput in)` already uses `in`.

I'm going with a rename only: `instance` for the accessor parameter and `in` for the stream. I considered restructuring the accessors or collapsing the read sequence into a helper, but both would touch the ordering contract that the comments warn about, and that risk isn't worth it. A purely lexical rename keeps every call, cast, and read type where it is. Reviewers can check it line by line.

The same pattern appears in other enhanced classes, so I'll apply the same convention there. In PGP, Ediint, and ProcessingStepComponentParameterSet the `readExternal` parameter becomes `in`. Ediint's `pcSetcompressionType` takes `val` instead of `compressiontype`, which matches the `val` this class already uses in `pcSetwaitingReason`. I need to leave the `proxyDetachedDeserialized` indices (5, 9, 15, and 0) and their surrounding comments untouched. Other enhanced entities probably share the pattern as well and still need a look.

The main edge case is shadowing. `instance` and `in` must not collide with a field or local in any of these methods, or a read could silently bind to the wrong name. I have to check each class, including any inherited fields. The accessors are static and the read methods touch fields without qualification, so a field named `in` would be a real hazard. For testing, round-trip serialization through `writeExternal` and `readExternal` should reproduce every field, including `waitingReason`, for an instance with and without a state manager. Get and set of `waitingReason` should behave identically before and after the rename, both detached and managed.